Some of the Robolectric tests in the bill-and-features suite tap two views in a row: picking a payment method and then committing, or tapping submit on the borrowing screen. The second tap is often swallowed, so the commit or submit never happens and the tests fail or check the wrong state. Back-to-back taps in these tests should each reach their handler, the way a real user's taps would.

Right now the tests call performClick() on one view and then straight away on the next. Examples are ll_alipay and then btn_commit in the payment-method test, and submit in the borrowing test. The click handlers are bound through ButterKnife. Its click listener probably debounces: after one click it ignores further clicks until something posted to the main looper has run. Under Robolectric the main looper doesn't advance between two synchronous performClick calls, so the second tap gets dropped.

The fix is small. I'll add a private static click(View) helper that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I'll use it at each of these tap points. Putting sleeps into the tests, or touching the app's bindings, would treat the symptom the wrong way. Idling the looper is exactly what a real device does between taps. The same helper goes into StartFlowTest for the register and login taps, and MineScreensTest gets a similar looper-settling step. A single tap followed by a toast assertion, like "请选择归还时间", also needs the idle, because its debounce would otherwise block the next tap. The payment test should then see merOrderId set on the payment, which shows the commit tap really went through.